When a booking's baggage allowance is given as a number of pieces, the flight info screen shows that count with the weight format, as if it were kilograms. Piece allowances should instead appear as a count of pieces, so passengers do not misread their allowance.

In the baggage section of BookingFlightInfoFragment, tvPlaceLuggage gets text based on baggageTmp and pcTmp. When pcTmp is null or 0, the weight branch formats baggageTmp with R.string.weight_format, which is correct. The final else branch handles a nonzero piece count, but it also passes pcTmp through weight_format. So a count of pieces is shown with weight wording. That looks like a copy-paste from the weight branch.

The fix is to build the piece text from baggage_title, the pcTmp value, and a baggage-places-count label, leaving the weight path unchanged. Adding a format string with a placeholder would handle word order better across locales. But concatenating follows how this branch already adds baggage_title, and it only needs one plain label. That string resource still has to exist in every locale. Pluralization is not handled. A test should check that a nonzero pcTmp produces the pieces label and no weight unit, and that pcTmp of 0 or null still shows the weight.